The websocket service and its helpers are hard to read because many names are misspelled or say something other than what they do. The handler messages in the background service are called SHOW_CHAT_NOTIFITION and SHOW_FORUM_NOTIFITION, yet one opens the socket and the other logs in. The callback method is spelled onLonginStatus. The heartbeat-timeout message is named as if it logged in again. The forum notification swaps its title and content variables. I want names that match behaviour and are spelled correctly, so the next reader does not need comments to decode them. Runtime behaviour should stay the same.

Today the service drives the socket with two handler codes. SHOW_CHAT_NOTIFITION (2) is sent from onCreate, from the restart path when WebSocketManager.getStatus() is 0, and after a 5000 ms delay when onNetStatus reports 0. In processMessage it calls openWebSocket. SHOW_FORUM_NOTIFITION (3) is sent when the status is 1 and calls userLogin. Neither code has anything to do with notifications. The class comment and the log line "MSG_OPEN_WEBSOCKET" already describe what the codes really do, so the names are the only thing that disagrees. I rename them MSG_OPEN_WEBSOCKET and MSG_LOGIN and keep the integer values, so removeMessages and obtainMessage act exactly as before.

The callback typo onLonginStatus is part of the WebSocketCallback interface. EmptyWebSocketCallback and WebSocketCallbackProxy implement it, and SocketCallback in this service overrides it through the empty base class. If I rename it only in the service, the @Override annotation fails to compile. So the interface, both implementations and the override all change together to onLoginStatus(String status). Any other implementers or callers in the project still need a search. The proxy's own call sites probably reference it, and it deliberately does not forward login status, so I am not changing that.

In WebSocketManager, MSG_REENTRANT_LOGIN (1022) is armed before each heartbeat send. It is cleared when a type-1 reply arrives and in closeConnection, and when it fires it only closes the connection. A comment even apologises for the name. Renaming it MSG_HEARTBEAT_TIMEOUT with the same value lets me drop that apology. I am also fixing destory to destroy, the local variable servr to server, and getNoticication to getNotification in NotificationSender. destroy and getNotification are public, so their callers elsewhere have to be updated, and I need to grep for the old spellings. I am choosing renames rather than leaving the names and adding comments, because the comments already exist and evidently were not enough.

The notification builder in this service reads "value" and throws the result away. It then puts userName into a variable called contentTitle and the fixed text "你有一条新消息" into one called title, and calls sendNotification(contentTitle, title). Read by name, that looks backwards. I rename the variables to title and content so the call reads sendNotification(title, content). The argument order and values do not change, so the user still sees the user name as the title. The discarded getString("value") stays as it is, because this change is about names only.

I also correct showNotifictionIcon to showNotificationIcon. It is a public static method, so I need to check its callers across the project. No constant values, delays or status checks move. The edge cases are limited to compilation: every reference to an old name has to be found, including string reflection or manifest references if there are any, which is probably not the case for handler codes.

A test should confirm that behaviour is unchanged rather than exercise new behaviour. Sending code 2 to the service handler should still open the socket and code 3 should still log in. A callback status of 0 should still schedule an open after 5000 ms, and status 1 should still trigger a login. A forum message with userName should still produce a notification titled with that name and carrying the fixed body text. Heartbeat timeout should still close the connection after KEEP_ALIVE_TIMEOUT when no reply arrives.